The other-user profile screen cannot tell which screen sent the viewer there. Callers can pass where the user came from, but they cannot name a source. The profile should accept an optional source value so its behaviour or tracking can depend on the entry point. Existing navigation must keep working when no source is given.

OtherUserProfileFragmentArgs holds userId, name, from, gameId, tabState, friendsCount and lobbyName. It is built from a Bundle in fromBundle, which checks each key and falls back to a default. Nothing carries a "source" key, so any source a caller puts in the bundle is dropped. I'll add a `source` String that defaults to "" as the last constructor parameter. Keeping it last and defaulted means existing positional and named calls still compile. In fromBundle I read it with getString("source") ?: "", so a missing key or a null value both become an empty string, matching how the other string arguments default.

The argument probably also needs declaring in the navigation graph, and any toBundle or SavedStateHandle counterpart likely needs the same key. That still needs a look. Callers that should report a source must put it in the bundle. A test should check that a bundle without "source" yields "", and that a supplied value round-trips.